Several BanSystem commands misbehave. When a player is auto-banned on login for sharing a banned player's address, no op is told, because the notice has no issuing op and so goes to nobody. A ban without a reason can keep an old stored reason. Unbanning a player whose ban this plugin never recorded does not pardon that player by name. "/bansystem get" with only a type argument fails instead of being refused. Tab completion for that command offers "reason" where another option is wanted. Ops need accurate notices, records and completion.

sendOpsMessage skips the op who issued a command, but it only sends anything at all when the name is non-null. Any caller that passes null, such as a notice with no issuing op, reaches no one, and the doc comment says so. The login check that bans a player for matching a banned address is probably such a caller, and its notice should reach every online op. I could add a second method for broadcasts. Turning the comparison around to `!p.getName().equals(name)` is simpler: a null name then matches no player, so every op gets the message. The existing skip behaviour stays the same for a real name. I'll update the comment to say this.

In the ban command, the comment explains that a missing reason throws ArrayIndexOutOfBoundsException before addBan, and the catch block then does the no-reason ban. That block recreates the ID, UUID and IP sections and sets the flags, but it never touches Reason. An earlier reasoned ban, or anything written before the throw, can leave a stale reason in the entry. Setting `.Reason` to null in the catch block clears it, and the comment above addBan should say the catch block removes that section.

For unban, banplayerid comes from the config entry. When this plugin never recorded the ban it is null, and pardoning null does not lift the player's own name ban. I'll fall back to player.getName() in that case, so a recorded name still wins and a typed name that differs keeps working through the UUID. The "get" branch accepts a length of 2 or 3 but reads args[2] for the player. With two arguments that throws, so the check becomes exactly 3. The completion list offers "uuid", "ip", "reason". It should offer "ban" in place of "reason", which probably matches what the handler accepts. I still need to check that branch so completion and handling agree.

The tests run commands at a console and fail on any "Error in" output. They should show that the address-match ban reaches an op as a "[to Alex]" line, that a no-reason ban after a reasoned one leaves no Reason key, and that unban works for a name-only ban not recorded by the plugin. They should also show that "bansystem get ip" with no player prints no error, and that completion offers "ban".